Several code paths in this runnable dispatcher still refer to types and methods whose names say nothing: a task-completion handle typed as a7.i_2 and completed through a(), clock calls b() and a(), and worker hand-offs wrapped in one-off runnable classes. Someone reading the RPC timeout, the init-latency timer or the expiry check cannot tell what is being called. I want these references expressed with the meaningful types and method names now used across the code base, such as Play Services' TaskCompletionSource and clearly named clock methods. Behaviour must stay exactly the same.

Case 3 of TaskRunner2 holds a target of type a7.i_2. It calls a() with an IOException("TIMEOUT") and logs "No response" under the "Rpc" tag only when that call returns true. That is the trySetException contract of TaskCompletionSource: it returns true only if this call completed the task. So I am changing the constructor parameter, the cast and the call to use TaskCompletionSource and trySetException, and rewording the comment to match. The logic stays the same. The warning still fires only when the timeout wins the race and is skipped when a response has already arrived. Callers that build TaskRunner2 with the old type have to pass a TaskCompletionSource now. Those call sites still need checking.

The clock on j5.o_2.B.j exposes b() and a(). From how they are used, b() is a monotonic elapsed time, since initTracker.d is subtracted from it to get a latency. a() is wall-clock milliseconds, since it is divided by 1000 and compared against the expiry in state.j. I am calling them elapsedRealtime() and currentTimeMillis(). This only works if the clock type is renamed in the same change, which probably happens elsewhere. The arithmetic does not change. The latency is still narrowed to int, so very large gaps still wrap. The expiry check still overwrites state.h with "{}" when expiry is less than the current seconds.

In case 15 the yo0 worker is now handed to its executor wrapped in TaskRunner instead of QueuedTask. The other dispatcher does the mirror image: it wraps m2_2 and kw0 in TaskRunner2 instead of DeferredTask and w5.l_2. I prefer folding these into the existing dispatchers over keeping separate single-purpose runnable classes. It only holds if TaskRunner has a yo0 constructor that selects the kind with the same body QueuedTask ran, and TaskRunner2 has matching m2_2 and kw0 constructors. I need to confirm each of those before removing the old classes.

Tests should cover several things. The RPC timeout logs only when trySetException returns true, and an already-completed task is left untouched. The latency entry is recorded only while initTracker.c is false and uses the elapsed clock. The expiry check resets h to "{}" only when the expiry falls below the current time in seconds. Each re-routed worker still runs its original body on its own executor rather than on the calling thread.